The Fighter field that holds per-slot upgrade levels is named `upgradeLevels2`. That name says nothing about what the array holds and hints at an "upgrade levels 1" that does not explain itself. It should get a name that says what it is, so the skill logic and the tests read clearly.

Fighter keeps an int array of six entries, allocated in the constructor next to `cooldownFlags` and indexed by upgrade slot. Several places read it. The constructor uses slot 1 in the attack damage sums. The level 4 branch in onStart checks slot 5 before firing the flying-target skill. SpawnArrowListener adds ten times slot 3 to the arrow speed. The tests assert on slot 2 of the first shot tower and on slot 3 after the throw is bought. Every use treats it as a skill level per slot, so I'm renaming the field to `skillLevels` and not adding a wrapper or accessor. A wrapper would keep the bad name alive.

The rename has to reach every reader. That means the class Javadoc, the constructor comment about the freshly allocated array, SpawnArrowListener, and the two assertions in TowerTest. The project probably has other references, so I still need to search it for any remaining `upgradeLevels2`. Behaviour does not change, and the existing assertions on slot 2 after the tower purchase and slot 3 after the throw purchase keep pinning it.